The background editor test carries baggage that makes it harder to trust and maintain. It declares its own media shadow at class level even though image decoding for these tests should not depend on a per-class override. It also asserts that the solid-colour panel hides when the gradient panel opens, which is not what the test sets out to check. And it keeps an unused ImageView lookup and a one-use local. The test should check only the behaviour it names, in a tidy form, while every existing check on pixels, saved output and the share intent still passes.

PMSC_Background_ActivityTest runs under the Robolectric runner with a Config that adds ShadowRealImagesMedia. The tests decode real resources and compare pixels: the FACE grey in the canvas centre, the gradient3 corner, and the saved PNG's width and pixels. The same batch of work tightens the neighbouring tests. The first-activity test now expects a red pixel from the camera file rather than any non-null bitmap, and the crop test checks that a refused drawing view really leaves the layout. So I want this class not to lean on a private shadow either. Where real image media now comes from for these tests still needs a look, probably a shared setup, and I must confirm that the pixel checks here still pass without the class-level annotation. Once the annotation goes, the import goes with it.

In the gradient test, clicking sub_rl_for_gradient_bg is followed by a check that ll_for_gradient_bg is visible and also that ll_for_color_bg is GONE. The second check ties the test to how the two panels switch, which is not its subject. The subject is that choosing the third gradient item paints the corner with gradient3's first pixel. I keep the visibility check on the gradient panel, since the item click needs that panel on screen, and drop the other one.

The rest is housekeeping. In the skin-tone test, the iv_only_bitmap lookup is never used, so it goes. In the save test, I inline the rl_main lookup into the width assertion. Neither edit changes what is asserted. For the full run I expect the canvas centre to still read FACE, the bottom edge to still read 0xFF1B237E, and the saved mine.png to still match rl_main's width with Color.BLUE at (2, 2).